The search option click handler in the search fragment no longer lines up with the fragment it drives. It reaches location state, the location manager, dialog display and business search through names and helper calls the fragment is moving away from. It also fires a per-click notification before every option. I want the handler to use the fragment's current members and its guarded dialog display, so that the location, document-search and business-search buttons keep working. Behaviour must not change: a recent location fix is reused, repeated clicks register no duplicate listeners, and the right waiting or providers-off dialog appears.

Right now SearchClickListener calls fragment.onSearchOptionClicked() before the switch on every click. For the location button it checks fragment.lastLocation. If that fix is newer than 300000 ms it searches within 10 of it. Otherwise, when fragment.locationUpdatesRequested is false, it registers the network and gps listeners on fragment.locationManager and calls fragment.onLocationUpdatesRequested(). It then shows dialog 182 when both providers are off, or 181 otherwise, through showDialog. The document search option shows 183 the same way, and the business option calls startBusinessSearch().

The fragment now exposes its state as mLastLocation, mLocationManager and mbLocationUpdatesRequested. Dialogs go through showDialogSafely and removeDialogSafely, which probably guard against the fragment not being in a state to show or remove a dialog, and business search is launched with launchBusinessSearch. I'll point the handler at those. Instead of routing through onLocationUpdatesRequested(), I'll set mbLocationUpdatesRequested = true directly after the two requestLocationUpdates calls, the same way the sibling listeners already write mLastLocation directly. I'm also dropping the blanket onSearchOptionClicked() call. I still need to check whether anything in the fragment depended on that per-click hook before I remove it.

The edge cases stay as they are. The 5-minute freshness window and the 10 radius are unchanged. Exceptions from requesting updates are still swallowed. The flag is set only after both registrations succeed, so a failure on the first call leaves it false and the next click retries. The provider check still decides between 182 and 181, and 183 still depends on the active account enabling the document search dialog.

SearchLocationListener and SearchFallbackLocationListener need the same treatment. Each must store the fix into mLastLocation, close 181 with removeDialogSafely, and search around mLastLocation. A test should pin down four things. A fix younger than five minutes searches immediately without touching the location manager. Two clicks without a fix register each provider only once. Both providers off shows 182 and not 181. A location callback stores the fix, removes 181 and starts the nearby search.